In the GeoPyramid constructors, the local that holds the native handle is named `n_handle`. The snake_case name breaks Java naming style and says nothing about where the handle comes from. I want clearer, conventional local names with no change in behaviour, so the construction code is easier to read and maintain.

In the copy constructor, `GeoPyramidNative.jni_Clone(handle)` returns a new native handle into `n_handle`. It is passed to `setHandle(..., true)`, and then `InternalHandleDisposable.makeSureNativeObjectLive(geoPyramid)` keeps the source alive. In the constructor that takes position and sizes, `jni_New2(x, y, z, bottomSizeWidth, bottomSizeHeight, height)` fills `n_handle` the same way. The name is the only problem. I'll call the clone result `cloneHandle`, because that states it is the copy's own handle and not the source's. In the sized constructor I'll call it plain `handle`.

There is one risk. A local named `handle` probably shadows an inherited field of that name, since the copy constructor reads `handle` unqualified. The shadowing only lasts for the one line after the declaration, and `setHandle` receives the local, so the outcome stays the same. Still, I should check that nothing after it in that constructor reads the field expecting the new value. The argument order, ownership flag and keep-alive call all stay as they are. The existing constructor tests should pass untouched, and no new test is needed.